The invite fetch in HomeCampaignActivity is launched by passing a FetchInviteCoroutine object as the coroutine block. That is awkward to read and easy to misuse. The launch should read as an ordinary suspend call, and it should still fetch the invite at most once per activity instance.

Right now the activity guards the fetch with the instance field inviteLoaded. It sets the flag and then calls lifecycleScope.launch(block = FetchInviteCoroutine(this, view)), handing over an object that acts as the suspend lambda itself. I want the launch site to be a plain lambda that calls a suspend function in app.campaign, passing the activity and the view. I'm taking the function form rather than keeping a class that implements the block type, because a hand-built block hides the control flow and ties the call to a class shape.

The function takes `this`, but inside the lambda `this` is the CoroutineScope, so I have to pass this@HomeCampaignActivity explicitly. The once-only guard and the lifecycleScope stay as they are, so cancellation when the lifecycle is destroyed is unchanged, and a recreated activity still fetches again as the comment says. The import switches to fetchInvite. Any other callers of FetchInviteCoroutine still need a check. A test should pin that a single call happens per instance and that the view receives the result.